When several pictures are uploaded in a loop, the screen reports success even if the server rejects some of them, and a progress message goes out for every item before its result is known. Progress should count only accepted uploads, and the final message should say whether any failed.

Right now the loop over plist sends a 0x01 message to the handler at the top of each pass, before the upload runs. Then it posts the picture with PictureFun.getPictureStr and checks whether the reply code ak is "1". On success it deletes the local file and continues. On failure it does nothing. After the loop it always sends 2. So a rejected picture still raises progress, and the final message claims everything went through.

I'll move the 0x01 message into the `"1".equals(ak)` branch and set a local allOk to false whenever a reply isn't "1". The end message becomes 2 if allOk, else 4. Deleting the local file only on success stays as is, so failed pictures remain for a retry. I still need to confirm that the handler in this class treats 4 as a failure notice. The sibling JianchaBingHaiActivity gets the same pattern, keeping plist when an upload fails. A test should mock one rejected upload and check that the progress count and the final code match.